The ad filters screen still uses the app's own category and list-view-type models, while the rest of the listing code now uses the shared library's `SimpleCategory` and `ListItemType`. Because of this mismatch, the filters can't agree with the listing on how a chosen category should be displayed. The filters screen should use the shared types, so that picking a category gives the same view type everywhere.

`AdsFilteringViewModel` imports `SimpleCategory` and `ListItemType` from the app's own packages. When a category is picked, it calls the local `getByCategory` helper with both `category.type` and `category.viewType` to work out a view type, then passes that to `updateCategory`. The view type manager, its state extension, the UI state and the tracking helpers now all use `pl.velvolin.enums.ListItemType`. So the value this view model produces no longer fits them. I'll switch both imports to the `pl.velvolin` versions and drop the local `ListItemType` and `getByCategory` imports. I won't keep a bridge or adapter between two enums.

The shared enum has no `getByCategory`. It does expose a `key`, which the tracking helper already uses as the listing type's string. So I'll look up the view type by matching `key` against `category.viewType` and take the first match. When nothing matches, the result is null; `updateCategory` must accept a nullable view type, which I still need to confirm. The new lookup ignores `category.type`. Categories that relied on that argument, probably job categories, need a look to make sure they still resolve to the right type. A test should pin down three things: a matching key gives its type, an unknown or empty key gives null, and the match is exact, including case.